The ad wrapper classes, AdMob and Facebook alike, keep their single live object in a static field called `context`. On Android that name reads as an android.content.Context, which misleads readers and invites misuse. The field should be named for what it is, with no change in behaviour.

Each ad class, such as AdMobInterstitalAdsLong, holds a private static field of its own type that the constructor sets to `this`. The static entry points `loadAd` and `showAd` forward through it to the instance methods `_loadAd` and `_showAd`. Naming that field `context` in an Android project suggests an Activity or Context, yet the class already keeps the activity separately in `app_activity_content`. Renaming it to `instance` says what it is: the most recently constructed object that static callers reach. I am keeping the static-forwarding pattern and not moving to a getter or a true singleton, because the native side probably calls these static methods by name, so their signatures must not change.

The rename is private, so the only edits are inside each class. That means every write and every use of the field in the AdMob class and in each Facebook class: FacebookInterstitalAds, FacebookBannerAds, FacebookBannerNative and FacebookInterstitalNative. In FacebookInterstitalAds that includes the `setAdListener` call that passes the static object. In AdMobInterstitalAdsLong the assignment stays after the listener is attached. Calling a static method before any construction still throws NullPointerException, as the existing comments say. A test only needs to pin down that construction followed by `loadAd` or `showAd` still reaches the instance methods.